When someone chooses to join, the sign-up flow opens the normal login page instead of the sign-up page. The join hint gets rewritten to a forced fresh login before the biometric step. The hint that should be forced to a fresh login is the local one. The comments describing hint normalisation also name hints that do not match the code, which misleads readers. While this area is open, the session manager's early "no config, resolve to null" returns should say plainly that they complete with a null value.

In `LocalSessionStore` the hint is normalised before biometrics. Today `NewUser` is replaced with `ForceNew`, so a join never reaches the sign-up page. I want `Local` to become `ForceNew` and `NewUser` to pass through unchanged. The restricted-state rules stay as they are: `BiometricsOnly` becomes `ForceNew` and `BiometricsOrNormal` becomes `Normal`. The surrounding comments still talk about Pending, Unknown, NoSession, Account and BiometricsUnavailable, which don't match the conditions. I'll rewrite them to name the real hints, and note that `NewUser` is kept on purpose so nobody "fixes" it back.

In `SessionManager`, `getLoginTokenAsync`, the refresh entry point, `refreshUserAsync` and `getUserAsync` all bail out with `CompletableDeferred(null)` when `config?.appDomain` is missing. A bare `null` there is unclear to a reader. The coroutines library has one factory that takes a completed value and another that takes an optional parent job. If the call were read, or resolved, as the parent form, the deferred would never complete and callers awaiting it would hang. The comments on `getLoginTokenAsync` and the refresh entry point promise that these paths "resolve to null", the second one "at once". Writing `value = null` makes that intent explicit and ties the call to the value overload. Behaviour should not change if the value overload is already chosen. I'd rather spell it out than depend on how the overload is resolved.

Tests should cover a few things. `NewUser` should survive normalisation and lead to sign-up, while `Local` becomes `ForceNew`. The two restricted-state rewrites for `BiometricsOnly` and `BiometricsOrNormal` should still hold. Each of the four `SessionManager` methods, called with no config, should return a deferred that is already completed with null. Other callers that relied on `NewUser` being forced to a fresh login probably need a look.